The WeekPlanListener callback is named onWeekPlanSelected(int id), but it actually carries a visibility value, View.VISIBLE or View.GONE, that tells the host activity whether to show its bottom control. The misleading name and parameter invite misuse, so the callback should plainly say what it does.

In VacationPreviewPresenter, the branch that switches between the week list and the banner list calls weekSelectListener.onWeekPlanSelected. It passes View.VISIBLE when the week list is shown and View.GONE when the banner list is shown. The implementer, TeacherVacationHomeworkClazzPreviewActivity, already names its parameter visibility and uses it for bottomControl. So the only problem is the interface, whose method name suggests a selection event and whose parameter is called id. Anyone reading the presenter would expect a plan id to pass through.

I'm renaming the method to setBottomControlVisibility(int visibility) and keeping the signature an int. I'm not switching to a boolean because the implementation probably hands the value straight to setVisibility, so the int avoids a conversion. Behaviour does not change: the same values go out from the same branches, and the null check on weekSelectListener stays. The interface, both call sites in the presenter, and the activity's override all need the rename. Any other implementers of WeekPlanListener still need a look. A test only needs to confirm that toggling the week list passes VISIBLE or GONE to the listener to match.